On the approval list, a row whose campaign is being deleted or approved can still be tapped. If that row's view was recycled from another campaign, tapping Approve or Decline acts on the campaign the view used to show, not on the one it shows now. For example, a tap on a recycled row for campaign 2 can approve campaign 1. Taps on a row that is busy deleting or approving should always act on the campaign that row currently shows. Acting on the wrong campaign is a real, user-visible mistake.

In ApprovalListAdapter the bind logic branches on ApprovalState. In the DELETING and APPROVING branches it calls processing() and toggles the progress_delete spinner, and the DELETING comment says approve keeps its normal text and icon. Neither branch sets a click listener on button_delete or button_approve. A RecyclerView holder keeps whatever listener it got on an earlier bind. So if the view last showed campaign 1 in a normal state and is then bound to campaign 2 while campaign 2 is deleting or approving, the buttons still call listener.onApprove or onDecline with campaign 1.

The most local fix is to set both listeners inside each processing branch, capturing the campaign being bound. That keeps the existing per-state structure. Another option is to set the listeners once, above the state switch, so every branch gets them. I'd need to check how the other branches wire theirs before moving anything, so I'm keeping this change narrow. Whether taps during processing should do anything at all is a separate question. For now they keep doing what they did, just on the correct campaign. It is also worth a look whether processing() changes enabled state in a way that makes this moot.

The test should drive the adapter directly, with no activity. Build a holder with a themed FrameLayout parent, bind it to campaign 1, mark campaign 2 deleting, rebind to position 1, and click approve. Then go back to position 0, mark campaign 2 approving, rebind to position 1, and click delete. The recorded calls must be exactly "approve 2" then "decline 2". That pins both states and both buttons to the campaign currently bound.